The motion-layout helpers in this file, and the Compose code around them, call the composer through short, meaningless method names such as f, U, g, L, Q and a sentinel reached through Composer.a_4.a(). Those names are not part of the androidx.compose runtime API, so the code does not build against the real library and is very hard to follow or review. I want these helpers to use the public Compose runtime and layout API under its documented names, matching the neighbouring Compose files. Grouping, change detection and remembering must behave exactly as they do today.

Today the three functions in MotionLayoutKt follow the usual remember pattern, but every step goes through an opaque call. The motion-scene helper and rememberJsonMotionScene each open an outer group with their own key and an inner group keyed -3686930. They compare content with U and read the stored slot with g. If either the input changed or the slot holds the empty sentinel from Composer.a_4.a(), they build a new value (a JsonMotionScene, or a state wrapping the parsed Labeled2) and store it with L. Both groups are then closed with Q. The measure-policy helper does the same with keys -1875584384 and -3685570, folding six keys into changed through a non-short-circuiting OR.

The problem is naming, not logic. Nothing named f, U, g, L or Q exists on the Compose Composer, and the neighbouring files have the same issue with wH0 for the composer type and androidx.compose.ui.e for the modifier type. I will map each call to its real counterpart. The two group-opening calls become startReplaceableGroup, since both open groups that are plainly replaceable and are closed in the same function. U becomes changed, g becomes rememberedValue, L becomes updateRememberedValue, Q becomes endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). The file also needs imports for Composer and for the layout types MeasurePolicy, MeasureResult, MeasureScope and IntrinsicMeasureScope, so the anonymous policy resolves against androidx.compose.ui.layout.

I could add a thin adapter that keeps the short names and forwards to the real API. That would compile, but it keeps the code unreadable and spreads the confusion to every caller. I could also rewrite these helpers idiomatically with remember blocks. That is a much bigger change, and it would alter the group keys and slot layout that the rest of the composition expects. A one-to-one rename keeps every key, every branch and the slot order exactly as they are, so it is the smallest change that fixes the problem. Other odd names, such as Intrinsics.k and MeasurePolicy.DefaultImpls.c, are outside this change and stay as they are. The comments that still speak of "Q call" and "U call" will read as stale afterwards and probably deserve a follow-up.

The edge cases are about keeping the structure exactly the same. Each startReplaceableGroup must still pair with exactly one endReplaceableGroup on every path, including the early-exit paths in rememberJsonMotionScene around the ClParsingException handling, which I need to re-check. In the measure-policy loop, changed must still be called for all six keys with |=, not ||, because each call records its key for the next comparison. The sentinel comparison must stay an identity check against getEmpty(). And measurer.initialize must still run only inside the rebuild branch, using the progress value at that moment.

The same renaming has to happen in the sibling Compose files. There, restart groups map to startRestartGroup, skipping checks to getSkipping and skipToGroupEnd, the typed changed overloads replace h, d and j, and Modifier.Companion replaces the old default. Callers that pass a Composer around, such as the restart callbacks, probably need their signatures updated to match.

Tests should fix the behaviour in place. The JsonMotionScene should be reused across recompositions while content is unchanged and recreated when it changes. rememberJsonMotionScene should return the same Labeled2 for the same input. The measure policy should be rebuilt, with initialize called again, whenever any of the six keys changes, but not when only progress changes. Repeated recompositions should run without the group-mismatch errors that unbalanced groups would cause.